The job10 client test for the primed fire TNT renderer only checks that the block gets drawn. It never checks that the registered renderer is tied to the game's render manager. A renderer built with the wrong or a missing manager would still pass, so the test should catch that case too.

Right now job10DrawsPrimedFireTntAsTheBlock looks up the renderer for EntityFireTNTPrimed in RenderingRegistry.renderers and calls func_76986_a on it. It then asserts that the block renderer's drawn list holds exactly the fire_tnt default state. That proves the drawing path works. It says nothing about how the renderer was built. The real game relies on the renderer holding the shared render manager, so a renderer created with a fresh or null manager could slip through.

I'll keep the renderer in a local typed as Render and assert with assertSame that its renderManager is the instance from Minecraft.func_71410_x().func_175598_ae(). I use identity rather than equality because the point is that it is the one shared manager. After that I run the existing draw call and drawn-list assertion unchanged. This means importing net.minecraft.client.renderer.entity.Render. No other code needs to change, since the registration code is probably already written to receive the manager.